The menu fields in the game class have names that don't say what they hold. The pause menu is `confirmMenu`, the sound and connection settings menu is `introMenu`, the save-slot list for loading is `helpMenu2`, and the title help text is `menuB`. Tests that drive these menus read as if they pick a confirmation dialog or an intro screen, which makes them hard to follow and easy to break. Each menu field should be named after the screen it is. The save tests should keep driving the same menus with the same keys and checking the same captions and states.

The save tests walk through several menus by reaching into the game object. The pause flow calls `choose(game.confirmMenu, ...)` and then checks that `confirmMenu` is null after returning to play. The load flow waits for state 103, checks that slot caption 1 is "空" on `helpMenu2`, and picks it. The sound test opens state 75 and flips `introMenu.captions[0]` between "音效：开" and "音效：关". The behaviour is right. The names are the problem: none of them tell a reader which screen is being driven.

I am renaming the fields in the game class itself: `confirmMenu` to `pauseMenu`, `introMenu` to `settingsMenu`, `helpMenu2` to `levelMenu` and `menuB` to `helpTextMenu`. Some related helpers get clearer names in the same pass, such as the pause-menu initialiser and the fade cell sizes. The old field names will no longer exist, so every test that touches them has to move to the new names or it will not compile. In this file that covers the pause-and-return test, the save-then-load test, the restart-and-load test and the sound setting test. The forum, floor-play and title tests need the same treatment. The forum test also switches from `game.menu` to a forum-specific field, so the generic `menu` field is probably being renamed as well. I still need to confirm that no other caller uses it.

I considered keeping the old fields as aliases that point at the same grids, which would leave the tests untouched. I am rejecting that. Two names for one object would keep the confusion and invite the two to drift apart, for example when `pauseMenu` is nulled on resume but an alias is not.

Nothing about the flow changes. The key sequences, the waited states (11, 14, 9, 103, 75, 18), the caption strings and the null check on the pause menu after resuming all stay exactly as they are. The edge that matters is the `assertNull` after closing the pause menu. It has to look at the renamed field, because that is the one the game clears. Passing tests will then show that the rename changed wiring only and not behaviour.